When a request fails, the error type depends on whether a fixed public host can be reached, not on our own server. On networks where that host resolves but our server does not, connection problems get reported as server errors. The check should probe the configured server instead.

In BaseRequest the error path first asks NetworkConnectionChecker whether the device is connected now. It then calls checkHost on a hardcoded public hostname. If both pass, the failure is blamed on the service, and a non-empty jsonMessage becomes the VolleyError message. Otherwise a NetworkConnectionException is wrapped so callers can tell the cases apart through getCause(). The hardcoded host is unrelated to where requests actually go. That host may resolve while ours does not, or the server may be local with no public DNS at all. In both cases the classification comes out wrong.

The server address is configurable through Config.getServerUrl(). I'll take its host with Uri.parse(...).getHost(). I'm not adding a separate host setting, which would drift from the URL. Since checkHost only does a name lookup, an IP literal such as the loopback default always passes. One open question is a malformed URL: getHost() would return null, and I need to look at how InetAddress.getByName treats null. A test should point the server URL at the local test server, fail a request, and check that the error is not wrapped as a NetworkConnectionException.